The generated Option DAO implementation no longer fits the rest of the project. It reads Option's fields directly, but the model is moving to getter access. Its query and transaction hooks use short names that don't line up with the Room API the DAO has to override and call. It also lacks the single-row insert and the single and list deletes that the OptionDao interface expects. I want this DAO to compile again against the current Option model and Room. It should support inserting one option and getting back its row id, and deleting one or many options by uid, each done as its own transaction.

Today the insertion adapter for Option overrides a method named c() that returns the INSERT OR REPLACE statement over 12 columns. Its bind() mostly reads public fields such as value.uid, value.name and value.viewOrder. Only propertiesId and orderId already go through getPropertiesId() and getOrderId(). The deletion adapter also overrides c() for its DELETE-by-uid statement. The list insert wraps insertAndReturnIdsList in __db.b(), __db.j() and __db.d(). A deletion adapter is built, but nothing in the class ever calls it, so no delete path is exposed.

The short names c(), b(), j() and d() are unclear. As far as I know they are not the Room names: the abstract query method on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter is createQuery(), and the transaction bracket on RoomDatabase is beginTransaction(), setTransactionSuccessful() and endTransaction(). I'll use those names so the overrides and calls resolve. The existing Javadoc on insert(List) talks about "one b()/j()/d() bracket", so I'll reword it in terms of the real method names. The meaning stays the same: one transaction covers the whole list, and if an element fails, setTransactionSuccessful() is skipped while endTransaction() still runs in the finally block.

For field access, the mix of direct reads and getters means the Option model is probably moving to private fields with accessors. I'll switch every read in both bind() methods to the matching getter (getUid(), getId(), getPrice(), getMaxChoices() and so on). The null check and the bind call must both use the getter. I need to confirm that the Option entity really exposes each of these getters with the boxed types the binds expect: Long or Integer for the bindLong columns, Double for price, and String for id, name, description and status. The same conversion is happening in PropertyDao_Impl and PurchaseHistoryDao_Impl, so I'll keep this DAO in step with them rather than adding public fields back to Option.

The missing operations follow the shape of the existing list insert, so I'll reuse the same transaction bracket instead of calling the adapters bare. insert(Option) returns insertAndReturnId's long. delete(Option) goes through handle(), and delete(List<Option>) goes through handleMultiple(). Each one gets @Override because the OptionDao interface should declare it; I'll check that the declared signatures and return types match exactly.

There are a few edge cases. Every nullable column keeps its null-or-value branch, because passing a null boxed value to bindLong or bindDouble would fail on unboxing. A delete with a null uid binds NULL, and `uid = NULL` matches no row, so it silently deletes nothing. Because the statement is INSERT OR REPLACE, a single insert whose uid collides with an existing row overwrites that row instead of failing. The id column is bound as text here, unlike Item's, and that stays as it is. An empty list passed to delete probably just runs no statements, but it still opens and closes a transaction.

Tests should cover several behaviours:
- A single insert returns a positive row id.
- A round trip keeps nulls as nulls and values unchanged in all 12 columns, which catches any getter wired to the wrong index.
- Re-inserting with the same uid replaces the row.
- delete(Option) removes only the matching uid.
- delete(List) removes exactly the listed rows.
- Deleting an option with a null uid leaves the table untouched.
- The list insert returns one id per element, in input order.